When the model streams its output, a multi-byte character (an emoji or an accented letter, for example) can arrive split across two native chunks. Each chunk is currently decoded on its own, so the partial bytes show up as replacement characters in the live preview. Streamed pieces should instead carry whole characters only, with no garbling, so the text being generated reads correctly.

At the moment the TokenCallback's onBytes turns each chunk into text with String(bytes, charset) and hands it to onPiece. Token boundaries don't line up with character boundaries, though. When a UTF-8 sequence straddles two chunks, each half gets decoded separately and comes out as replacement characters. The final result is built from the final bytes, not from the streamed pieces, so only the streamed text is affected. I'll keep one stateful CharsetDecoder per callback object, set to REPLACE on malformed and unmappable input, together with a pending byte array for the leftover bytes. For each chunk I prepend pending, decode with endOfInput set to false, and keep whatever the decoder didn't consume as the new pending. That means an incomplete trailing sequence waits for the next chunk and is not replaced. The output buffer gets input length + 1 chars. That should be enough for UTF-8, because every byte yields at most one char except a 4-byte sequence, which yields two.

Empty chunks still skip decoding and reach onPiece as "", as before. If the bytes of a chunk are all held back, it also produces "", which callers probably already handle. Bytes still pending when the stream ends are simply dropped, which is acceptable since the final result doesn't depend on the stream. A test should feed a 4-byte emoji split 1/3 and 2/2 across chunks and check that the pieces concatenate to the exact string.